The class log code in LogBean has its documentation comments written in Chinese, so contributors who don't read Chinese can't follow what it does. Please put them into English without changing behaviour, keeping the same meaning, including the tallog file name format and the null return on failure.

LogBean collects a lesson's events one line at a time, each line a `|`-separated record that ends in a newline. saveToFile puts them in a file under the tallog cache directory, named from uid, lessonId and System.currentTimeMillis(). The class Javadoc and the saveToFile comment are in Chinese. They say the file name is uid_lessonId_time.log and that the method returns the path, or null if it fails. The rest of the code is in English, so these comments are the odd ones out.

I'll translate the comments in place and keep them short and close to the original meaning. I won't expand them into new documentation, and I'll keep the file-name pattern and the null-on-failure contract exactly as they are. No code changes, so there's no behaviour to test. A compile check is enough. Other files probably have similar comments that need the same pass, so I still need to look at those.